On the skin analysis result screen, the recommended-consultant row can show doctor cards more than once when the report is populated again, for example after a refresh. The row should always show exactly the current recommended doctors, with no duplicates left over from earlier loads.

In SkinAnalysisResultNewActivity, when result.doctorRecommendList is non-null and non-empty, the code inflates doctor slots into ll_skin_report_consultant, which it looks up from ll_common. The nearby comment says two slots are always inflated, with the second kept INVISIBLE when there is only one doctor, and a 15dp spacer follows. Nothing clears the container before inflating. If this binding runs again on the same ll_common, the new slots and spacers are appended after the old ones, which gives duplicated cards and a wider row.

The fix I'm choosing is to call removeAllViews() on ll_skin_report_consultant at the start of the populated branch and then rebuild. Reusing the existing children by index would be more fragile, because the slot and spacer layout varies with the number of doctors. I'm only touching the non-empty branch. Whether the empty-list path also needs clearing, for example when hiding the row via tv_skin_report_consultant_flag, still needs a look. A test should bind the same result twice and assert that the child count matches a single bind, for both the one-doctor and the multi-doctor cases.